If the contact screen is closed while a message is still being sent, the send request keeps running. Its callbacks then fire against an activity that is already gone, showing toasts, editing fields and dismissing a progress dialog that belongs to a destroyed window. Leaving the screen mid-send should drop the pending request and close its "please wait" dialog cleanly.

Today the send handler in ContactActivity builds a local, non-cancelable ProgressDialog, shows it, and subscribes to getService().contact(...) with observeOn(AndroidSchedulers.mainThread()). Only the onError and onCompleted callbacks dismiss that dialog, and the subscription is never stored. If the user backs out or the activity is destroyed while the request is in flight, nothing stops it. When it finishes, the callbacks show toasts, touch views and dismiss a dialog attached to a dead window, which probably leaks the window or crashes.

I'll turn both the dialog and the subscription into fields, sendSubscription and pd, so that onDestroy can reach them. There it unsubscribes and dismisses the dialog before calling super. Both need null checks because the user may never press send. Unsubscribing is better than checking isFinishing() inside every callback. It cuts off delivery at the source, and it matches what MainActivity now does with its showcase subscription. Dismissing an already-dismissed dialog should be harmless. If send is pressed twice, the field keeps only the latest subscription, but the non-cancelable dialog blocks the form, so that is unlikely. The comment on the dialog needs to mention onDestroy as a third place that dismisses it. A test should destroy the activity mid-request and check that the dialog is gone and no callback runs afterwards.